The flag suppliers for upload timing, the service client and sGTM batching still reach the measurement flag holder through its old class, provider and member names. Those names need to line up with the holder's current naming across all three suppliers so the project builds and every supplier resolves flags the same way. Separately, every cached flag should be recorded in one shared registry when it is built, so that all flags can later be refreshed together off the main thread. Flag ids, keys, defaults and return types must not change.

Each branch of the switch in UploadFlagSupplier follows one pattern. It reads FlagDefinitions.definitions into a local, then reads the provider singleton's holder into another local. It then looks up a numeric id in the holder's static cache. If nothing is cached, it asks the static factory to create a LongFlag or StringFlag with an id, a key such as "measurement.upload.interval" and a default. Long flags are read with get(null) and string flags with get(). Cases 15 and 18 and the default branch narrow the long to int, so callers receive an Integer there.

The problem is naming. Every branch spells out MeasurementFlags, MeasurementFlagsProvider.instance.flags, MeasurementFlags.cache and MeasurementFlags.factory. The holder now goes by MeasurementConfigFlags, reached through MeasurementConfigFlagsSupplier.instance.holder, with its cache in cachedFlags and its factory in flagFactory. Because the same four references repeat in every case, each one has to move together, or the file stops compiling. ServiceClientFlagSupplier and SgtmFlagSupplier carry the same pattern and need the same rename. Cases 8 and 19 fall outside the blocks I am editing, so I still need to check whether they touch the old names.

The obvious cleanup would be a small helper that takes an id, key and default and returns the resolved value. That would remove about twenty near-identical blocks. I am not doing that here. The SgtmFlagSupplier comment says the definitions read and the holder read exist to trigger class initialization before the cache lookup, and removing them can change when those classes initialize. A helper would probably keep that order, but it widens a rename into a structural change, and ordering bugs of that kind are hard to see. So the unused-looking locals list and flags stay, and only the identifiers change.

The edge cases are the ones a rename can quietly break. Every id, key string and default value must stay exactly as it is: 42 with 14400000, 85 with 6, 24 with 200, and so on. The key "45782767" in case 1 looks unusual, but it is not mine to reinterpret. The int narrowing in cases 15 and 18 and the default branch must stay, so those still return Integer rather than Long. Any caseId without its own case still falls through to the filter_result_max_count flag.

The same effort gives FlagDefinitions a synchronized list named definitions, which these suppliers already read. The CachedFlag constructor then adds each new instance to that list, so all flags can be refreshed together off the main thread. A synchronized list fits because flags may be built from several threads. Callers that iterate the list will probably still need to lock it themselves, and I will check the refresh code for that.

A test should call UploadFlagSupplier for each caseId with an empty cache. It should assert both the default value and the boxed type: Long for most cases, Integer for 15, 18 and an unknown id, and String "https" for case 9. A second test should put a flag in cachedFlags for one id and confirm the supplier returns that cached flag's value instead of creating a new one. A third should build a CachedFlag and check that it appears in FlagDefinitions.definitions.